The view lookups in the clock activity's setup still cast every findViewById result by hand to ImageView, TextView or FrameLayout. These casts are redundant: the result type can be inferred from the field or variable it is assigned to. They add noise, repeat each type on every line, and trigger lint warnings. The same pattern appears in the other activities, the online clock and the launch screen. The setup code should read cleanly without the casts. Every view should still bind to the same id and keep the same type, so the screens behave exactly as they do now.

In onCreate the activity looks up its views one by one. It fills the fields imageView, imageView2, txt, txt2, txt3, title_long, add_clear and frameOreilleSon. It also fills locals such as up_row_hour, up_row_min, view1 and the five language FrameLayouts (frensh, english, arabic, spanish, italien). Every lookup is wrapped in an explicit cast. Since findViewById is generic in the current support libraries, the cast only repeats the declared type of the target. So I can drop it and let the target type drive the inference. Nothing else about the line needs to change.

This is purely cosmetic. No id changes and no declared type changes. txt3 and title_long both still bind to R.id.titre, as the existing comment says, so they keep pointing at one view. I am not touching that here. A runtime ClassCastException from a wrong type in the layout behaves the same either way, because the implicit generic cast still runs at the assignment. The one case I check is a call whose result is used directly with no typed target, since it would have nothing to infer from. In this block every call is assigned to a typed field or local, so that case does not come up. I also make sure the project's compile SDK and AppCompat version do provide the generic signature, which the build will confirm.

I apply the same cleanup in the other activities that use this pattern, namely OnLineClockActivity and LunchActivity, so the style stays consistent. LunchActivity includes the array elements txt[0] to txt[4], whose element type is TextView. No behaviour changes, so there is nothing new to test. A clean build, plus opening each screen once to confirm the views still bind, is enough.